Activities and fragments register their result launchers through an in-house contract that takes an integer argument of 2, and an in-house launcher type that is imported from different packages in different files. We want them to use the standard AndroidX activity-result API so there is one consistent, well-understood launcher setup across screens.

Today EventDetailActivity builds eventTicketLauncher as a ResultLauncher from registerForActivityResult with new IntentResultContract(2), and EventDetailListener handles the results. The other screens follow the same pattern, but the imports point at contract, contracts, result, launcher, launchers, app.result, app.contract, app.contracts and app.launchers, which is confusing. As far as I can tell, the contract with argument 2 just starts an Intent and returns the ActivityResult. ActivityResultContracts.StartActivityForResult does exactly that, so I'll swap it in, type the field as ActivityResultLauncher, and leave the listener and the field-initializer registration as they are. Before that, I still need to check that the wrapper does nothing beyond that.

The listeners, such as EventDetailListener, DispatchingCallback and CallbackDispatcher, probably still need to implement ActivityResultCallback for ActivityResult. Call sites that use launch() should keep compiling. The argument 2 goes away, so I need to check that nothing depended on it as a request code. A test should confirm that launching the ticket flow still returns the resultCode and data to EventDetailListener.